When words.db is created for the first time, the default wordbooks and the dictionary rows are written in the background after creation finishes. The first lookup can therefore find nothing, and code or tests have to poll until the data shows up. The seed should already be there when the first query on a new database runs. A failed seed should leave no half-written data behind.

Right now WordsDatabaseCallbackCX.onCreate launches a CoroutineScope(Dispatchers.IO) job that runs the wordbook insert and then the words.sql statement. onCreate returns before either statement has run. Room treats the database as ready and hands it to the first caller, so a query such as selectOne("apple") can run against empty tables. The test works around this by polling queryAll() until it sees 30 rows. The launched job also runs outside the transaction Room opens around onCreate, so a failure partway leaves a partial seed. Writing to db from another thread after onCreate has returned is probably unsafe in its own right. I'll run both compileStatement calls directly in onCreate. That keeps them inside the creating transaction, so the first query sees the rows and a failure rolls the seed back. A separate executor or a prepopulated asset would be more churn than this needs.

There is a separate problem too. queryOne has been declared non-null, but it returns null for a missing word, so I'm making it nullable through the repo and view model. I'm also making both database singletons double-checked and @Volatile, so that two callers cannot each build a database. The test should drop its polling and check that the very first query on a new words.db already finds "apple".